The native-library loading and string-encryption code in CloudEncryptAndZip has small readability problems that make it harder to read and to search. The local File variable for the Chilkat native library is misspelled as "cilkat", so anyone grepping for "chilkat" misses it. The encryption helper puts its result in a throwaway local just to return it. The test entry point names its argument array "asdf" instead of the usual name. These fixes should leave behavior exactly the same, with the same library paths, the same load condition and the same encrypted output.

Right now the loader builds a File named cilkatNativeLib. It starts as new File(""), is reassigned to the 64-bit or 32-bit Windows DLL path or to the absolute Mac jnilib path, and is then loaded through Runtime.getRuntime().load only when it is non-null and isFile() holds. The misspelling doesn't break anything, but it sits next to constants that all spell CHILKAT correctly, and a search for the library name won't find it. I'll rename every use in that block to chilkatNativeLib. Since it's a local variable, the rename can't reach outside the method.

In the encrypt helper, the result of crypt.encryptStringENC(readableString) goes into encStr and is returned on the next line. Returning the call directly removes the temporary and nothing else. initCrypt(casePwd) is still called first, the same way. The main method's parameter asdf becomes args. The body probably never reads the parameter, but I still need to check that it doesn't, so the rename is complete. The signature is otherwise unchanged, so the JVM still finds the entry point.

I'm deliberately not touching the logic around these names. The null check on a variable that is always assigned a File is redundant, but removing it is a behavior question and falls outside a pure cleanup. I'm also leaving the paths and the error message alone. Nothing new needs testing. What matters is that the class compiles and that the existing string encryption test run from main still produces output that decrypts back to the input. On Windows and Mac the library should still load from the same locations as before.